The generated response mappers, PageInfoMapper3 among them, are still built against an in-house GraphQL layer: its ObjectMapper, ResponseReader and ResponseReaderImpl types, plus app.value.ResponseField. The app is moving to the Apollo runtime, so these mappers should compile and run against Apollo's reader and field types, with the field-reading behaviour left unchanged.

PageInfoMapper3 implements the old ObjectMapper and takes a ResponseReader. It then casts that reader to ResponseReaderImpl and reads typename and endCursor, in that order, from PageInfo3.FIELDS, which is an array of app.value.ResponseField. The concrete implementation type has no counterpart I want to depend on in Apollo. The plan is to switch the imports to com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMapper and ResponseReader, and to declare the class as implementing ResponseFieldMapper. The cast would then just be to ResponseReader, which does nothing. I could remove the local variable entirely. I'll keep it for now so this file matches every other mapper being converted, and tidy it up later.

This only works if PageInfo3.FIELDS is also typed with Apollo's ResponseField, so that model needs checking. Other mappers switch CustomTypeField to ResponseField.CustomTypeField in the same way. A test should feed in a reader with a null endCursor and check that PageInfo3 is built with the typename and a null cursor.